BookmarkAction's constructors use meaningless parameter names such as i, i2, i3, bookmarkPost and gVar. That makes the default-argument logic and the plain constructor hard to read and review. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today BookmarkAction has two constructors. The full one takes i, i2 and bookmarkPost and stores them as type, position and bookmark. The default-argument one takes a mask as i3 and a DefaultConstructorMarker as gVar, then passes null for the bookmark when bit 4 of the mask is set. The nested Companion constructor also calls its marker gVar. None of these names say what the value is, so a reader has to map them back to the fields by hand. I'll rename them to type, position, bookmark, mask and marker to match the fields and the existing comment. This is the same treatment the sibling classes get, such as PostClickAction, ErrorResult and ThreadRequest.

I'll also drop the redundant (BookmarkPost) null cast. The ternary's other branch is already typed BookmarkPost, so the cast only adds noise. Behaviour must not move. The mask test stays mask & 4, the plain constructor still assigns the same three fields, and signatures are unchanged apart from names. Existing callers therefore keep compiling. A test can confirm that a mask with bit 4 set yields a null bookmark, and that otherwise the passed bookmark, type and position come back through the getters.